In the resource view history screen, deleting records leaves the UI out of step. The "select all" label keeps its old text and colour after a delete. When the last record is deleted, edit mode stays on internally and the header button text stays unchanged. Both should return to a clean, non-editing state.

The method that resets the bottom bar after a delete greys out tvToDelete, unchecks cbAll and makes tvToDelete non-clickable. It never touches tvAll. If the label was switched to something like "取消全选" or recoloured when everything was selected, it stays that way. Resetting it to "全选" in the grey text_color_b2b6bd colour, the same as tvToDelete, puts the bar back in its nothing-selected state.

The empty-list branch runs when mPresenter.getDataNum() is 0. It hides rightTitle, sets the activity's isEdit to false and hides llBottomFunc. But the presenter's own edit flag stays true, and rightTitle keeps whatever edit-mode label it had. When data comes back and rightTitle shows again, it would show the wrong label and the presenter would still think it is editing. So I set rightTitle's text back to "编辑" and call mPresenter.setEdit(false). A test should delete every item, then check that the presenter is out of edit mode, the title reads "编辑", and the select-all label reads "全选" in grey.